The pass list adapter builds each list state through an odd two-argument constructor that takes a meaningless `(byte) 0` next to the adapter, while the real one-argument constructors are private. This hides intent and confuses readers. Each state should be created directly from the adapter alone.

Right now `refresh` in `PassListAdapter` picks one of four states, `LoadedState`, `EmptyPassesState`, `NoPassesState` or `OfflineState`. It picks by carrier, by whether subscriptions exist, and by active groups or store mode. Each state has a private constructor that stores `owner`, plus a package-private overload that takes an unused `byte` and only delegates to it. The adapter must pass `(byte) 0` purely to reach that overload. The extra parameter has no meaning and its purpose is unclear.

The simplest fix is to make the single-argument constructor package-private in each of the four state classes and delete the byte overload. The call sites then pass only `this`. I'm not adding a factory, since the adapter already sits in the same package. The selection logic in `refresh` stays the same, so behaviour should be identical. I still need to check for other callers of the byte overloads in the package, because they would stop compiling. A test only needs to confirm that each branch of `refresh` still installs the same state type.